The binding classes, NoticeItemBinding among them, take their binding component as the opaque type s4.l.d_2 instead of the data binding library's own component type. So callers holding a standard DataBindingComponent cannot construct them directly. They should accept the library type, so they fit the normal data binding API.

NoticeItemBinding has two constructors. The public one takes a binding component and a root view. It calls ViewDataBinding.mapBindings with six slots and sViewsWithIds, then hands the mapped array to a private constructor. That constructor passes the date, divider, notice, price and image views to PhotoCaptionBinding. Both declare the component as s4.l.d_2, and it is unclear what that type is. I only need to swap the parameter type to androidx.databinding.DataBindingComponent. The slot count, the id map and the argument order stay the same. I should not add an overload or a cast, because keeping two component types would spread the confusion.

The same swap has to happen in every sibling binding, such as CardDiscountsBinding, RoomListBinding and the others, and probably in their superclasses and in any factory that creates them. Otherwise the super calls and mapBindings will not type-check. I still need to check whether anything refers to s4.l.d_2 elsewhere. A test should inflate the layout with a real DataBindingComponent and confirm each field holds the expected view.